The test helper that taps a view at its centre always forces the view's window to fill the whole screen before sending the touch. That is wrong for windows that are not full-screen, such as dialogs, popups and toasts whose windows wrap their content. Forcing them to screen size stretches them, so the tap lands at a position the real app would never see, and it can even hit the wrong view. The helper should lay out windows the way the window manager does, so a tap reaches the same view a real finger would.

Right now `touch` takes the root of the view's window and measures it with EXACTLY specs at the screen's width and height. It then lays it out from 0,0 to the full screen. The comment justifies this by saying Robolectric never lays a window out. That holds for a detached root, but a window that went through the window manager gets laid out by Robolectric's traversal once the main looper idles. My override throws that layout away. For a wrap-content dialog or popup, the content is then stretched across the screen, the view's centre moves, and DOWN/UP reach the root at coordinates that don't match the real window. So the helper can report a view as tapped when a user could never tap it there, or the reverse.

My plan is to idle the main looper first so any pending traversal runs. I re-measure only if the root still has no width or still has a layout requested. When I do measure, I copy what ViewRootImpl does with the root's own layout params. A WRAP_CONTENT side gets AT_MOST the screen size, MATCH_PARENT gets EXACTLY the screen size, and a fixed size gets EXACTLY that size. If the root has no layout params at all, for example a bare view not added to any window, I fall back to MATCH_PARENT both ways, which matches the old full-screen behaviour. After measuring, I lay out at the measured size instead of the screen size. A small helper keeps the spec choice in one place.

The case where the window was already laid out is now left alone, which is the main point. A tap on a full-screen activity should still behave as before. The "shown with a size" assertion still guards against zero-sized views. Tests worth pinning down are three. A tap on a button inside a wrap-content dialog should hit that button. A tap on a full-screen activity view should still work. A tap on a root with no layout params should still lay out at screen size.